The validator finds cycles in relations such as the subclass and subproperty hierarchies with its own private depth-first search, written directly against triples. That search can't be reused, and cycle detection really belongs in the general graph library, where other code can share it. I want the validator to get its cycles from a shared graph cycle-finding facility while reporting exactly what it reports today: one problem per cycle, with the same error code, the same stable message, and the cycle's triples to remove.

Today `cycles` groups the triples of the given relation by subject in a `LinkedHashMap`. It then runs `dfs` from each subject in that map's order. `dfs` keeps a stack of nodes, a parallel path of triples, and a `done` set. When an edge's object is already on the stack, the slice of the triple path from that position onward is the cycle. It is reported through `problem(cycleMessage(...), code, cycle)`. This works, but it is a one-off traversal that mixes graph walking with RDF triples, and nothing else can use it.

The graph package is the natural home for this. A whole-graph depth-first search calls a hook for each back edge, passing the current stack plus the target node as a path. A cycle finder on top of it, `CyclesFinder.findAllCycles`, returns the cycles as node paths. My side is an adapter. I build a `PrimaryGraph` with one graph node per distinct `RdfNode`, using a `LinkedHashMap` so nodes are created in triple order. I add an edge per triple and remember which triple each ordered pair of nodes came from, keyed by a two-element list. For each returned path I turn consecutive node pairs back into triples. That is the cycle `cycleMessage` and `problem` already expect, so message building and the least-name normalisation stay untouched. I prefer this to keeping `dfs` and only exposing it, because the walk itself should not know about triples.

Two details need care. First, I rely on the finder returning only the closing part of the path, from the repeated node to its second occurrence. The `Dfs` hook hands over the whole stack, so the trimming has to happen in the cycle finder, probably using the path's `find` or `tailPath`. I should confirm that before trusting the triple conversion. Second, a self-loop gives a path of the same node twice and should become a single-triple cycle, as before.

Traversal order could shift which back edges are found. The old search started from subjects in the order they first appear as subjects. Graph nodes are now created as soon as they appear as subject or object, so a node first seen as an object comes earlier in the graph's node order. Starting from a node with no outgoing edges does nothing. Starting earlier from a node that is later a subject may change the DFS tree, so the reported cycles need a comparison against the old behaviour. The pair-keyed map also keeps only one triple per subject–object pair. I should check whether the model can return two distinct triples of the same relation with the same ends, for example from different graphs.

Tests should pin down that known inputs give the same problems as before: a two-node cycle, a self-loop, two disjoint cycles, and two cycles sharing a node. For each, the messages should be identical across repeated validations, and the attached triples should be exactly the cycle's edges.